The app's internal sign-in, logout and session-invalid notifications go out as plain broadcasts, so any app that registers for the same action can hear them, and the receiver that listens for them is registered without saying whether other apps may reach it. On newer Android versions a runtime receiver is expected to declare that choice, and an app targeting those versions may fail at registration without it. These events should stay inside our own app on both ends, and registration should keep working across old and new Android versions.

Right now `register` calls `context.registerReceiver` with only the receiver and an `IntentFilter` built from `Extras.key(CONSTANT.K.KYLIN_TV_RECEIVER.RECEIVER)`, so nothing says whether outside apps may deliver to it. The three senders build an `Intent` for that same action, put `EXTRA_TYPE` (`TYPE_SIGN_IN`, `TYPE_LOGOUT` or `TYPE_SESSION_INVALID`), and call `sendBroadcast` with no target package. The comment by the sign-in sender even says any app registered for the action can receive it. Both directions are open: our auth events leave the app, and another app could send the action to our receiver.

For registration I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Below that level I keep the two-argument call, since the `RECEIVER_NOT_EXPORTED` flag isn't on those platform levels. A compat helper would avoid the branch, but I'd first have to check whether the project already pulls in that library, and the version check is short and easy to read. The receiver only gets events the app sends itself, so not-exported is right. On the sending side I'll call `intent.setPackage(context.getPackageName())` on each of the three intents so delivery is limited to our package. I'll also fix the sign-in comment so it no longer says any app can receive it, and keep its note that `context` must not be null.

Edge cases: the same call has to keep working below and above the version threshold, and a package-scoped broadcast must still reach a not-exported receiver in the same app. Both should hold, since it is our own package. I need to import `android.os.Build`. I should also look for other places that register for or send this action, for example a manifest-declared receiver, because those would need the same treatment. A test should check that each of the three events still reaches a registered `KylinTvReceiver` with the right type, that each sent intent carries our package name, and that registration uses the not-exported flag on newer platform levels.